The VPN screen's view model has several error-handling gaps. If an operation or the public-autoconnect start throws, the exception escapes the coroutine instead of appearing as an error message. The final lifetime traffic flush when the view model is cleared may never run. During polling, a single failed connections fetch is treated as "no connection", which wipes the shown connection and resets the session traffic baseline. An error left by a failed poll also stays on screen after polling recovers. These should surface as errors, not crash, keep data intact, and clear when they stop applying.

Right now `launchOp` runs its block directly in `viewModelScope`, and the autoconnect collector calls `startWith` with no guard. Any exception from the API therefore propagates out of the coroutine and, probably, reaches the default handler and crashes the app, instead of being shown in `error`. I want both paths to catch `Exception` and write `e.message` into state. Each must rethrow `CancellationException` first, so that cancellation of the scope still works and is not turned into a bogus error message.

`onCleared` launches `flushLifetime` in `viewModelScope`. That scope is cancelled while the view model is being cleared, so the flush probably never runs, or gets cut off at its first suspension. I'll launch it in a fresh `CoroutineScope(Dispatchers.Default)` so it outlives the view model. A detached scope is acceptable here because the work is short and finishes by itself. I still need to check that `flushLifetime` does not touch anything that is unusable after clearing.

In `pollAppState`, `runCatching { ... }.getOrDefault(emptyList())` makes a transient connections failure look exactly like "not connected". `accrue(null)` then flushes the lifetime total and resets the baseline, so the session counter jumps. I'll use `getOrNull()` so a failure gives null, while "app not running" gives an empty list. On null I keep the previous `connection` and skip `accrue` entirely. When the app really is not running, the list is empty, `conn` is null, and the flush still happens, which is the intended case.

For error clearing, I track the message the poll loop itself last set in a local `pollError`. After a successful poll I clear `error` only if it still equals that message, so errors from user operations are not erased by the next poll. The edge case is an operation error whose text happens to match the poll's error; it would be cleared too, and I accept that. Tests should check four things. A failing connections fetch while running keeps the old connection and does not call `accrue`. A not-running app still flushes. A poll error disappears after the next successful poll while an unrelated error stays. Exceptions in `launchOp` and in autoconnect end up in `error`.